The offline workouts class is hard to read in a few places, and some comments mislead. Several comments and doc comments are in French while the rest of the file is in English. The loop that copies server sets uses a cryptic two-letter variable name. A one-use temporary sits in the plan-position lookup. The comment above the WorkoutOut construction names the wrong timestamp field in its fallback note. Make the file consistently English, clearer, and accurate in its comments, without changing any behaviour, so that later readers are not misled about how timestamps are derived.

This is a clarity pass, and the constraint I hold myself to is that behaviour stays identical. The merge of a server workout into local storage sorts plan rows by `order` and then resolves the current row. It first copies `server.position` into `currentNumber`, which is used once, and then looks up `rows.getOrNull(it - 1)`. Inlining `server.position?.let` into that expression reads just as well. The existing comment about 1-based positions already explains the indexing, and it sits right above the expression, so nothing is lost. The null-safety is unchanged: a null position, an out-of-range position or a missing plan still gives a null `currentPlanRowId`.

The set-sync loop iterates with the name `so`. In this file that looks like an abbreviation of "set out", but it reads like the English word and obscures what the value is. Renaming it `serverSet` makes the contrast with `existing`, the local row, obvious. It also makes each field copy into `LocalSet` read as "take it from the server". I rename every use, including the `hasPending` check in the revival branch, so the logic stays the same. Missing sets are inserted, and a deleted local set with no pending change is revived with its local values. I consider extracting a mapping function for the big `LocalSet(...)` construction, but that widens the change beyond readability. I leave it as it is.

The French text appears in the KDoc for `frequentExercises` and `summary`, in the comment inside `frequentExercises` about distinct workouts per exercise, and in the volume comment in `summary`. I translate each one faithfully rather than rewriting its meaning. Frequent exercises count only non-deleted sets of finished workouts that still exist, ranked by distinct workouts. The summary groups by exercise with the records passed in. Volume is load, or 0 when absent, times reps over working sets. The literal `"fr"` passed to `store.exercises` is a locale argument, not commentary, so it stays as it is.

The substantive fix is the comment before the `WorkoutOut` return. It claims `createdAt` falls back to `startedAt` while `endedAt` is null. Judging by the mapping below it, the fallback probably applies to `updatedAt`. I still need to read the constructor arguments to confirm which field actually uses `startedAt` as its fallback before I change the word. A comment that names the wrong field is worse than none, because someone debugging sync timestamps would trust it. The rest of that comment, about `currentRow` being 1-based and `totalRows` being null rather than 0, I keep as it is.

The edge cases are mostly about not breaking anything. The rename must cover every occurrence, or the code will not compile. A name that merely shadows something would be a subtler risk, but `serverSet` does not collide with `sets`, `server` or `existing`. The inlined position expression keeps the same `?.let` chain, so a position of 0 or a negative one still falls through `getOrNull` to null. No other file needs to change, since no public signatures move.

For tests, the existing ones should pass untouched, and that is the main check. If coverage is thin, I would want a test pinning the position mapping: position 1 selects the first row by `order`, a position beyond the row count gives null, and a null position gives null. A second test should cover the revival path, where a deleted local set with no pending change is undeleted and keeps its local field values rather than the server's. These guard the exact code I am touching.